When incoming worlds are merged into an existing world list, their stars-to-unlock values are first computed from the incoming list alone and then recomputed against the merged list. The first pass is wasted work and briefly leaves wrong values on those worlds. Each incoming world should be priced once, against the merged list.

In the non-empty branch, the merge wraps the incoming array in a temporary WorldList through setWorlds. According to the existing comment, that call computes their stars-to-unlock from the incoming list alone. After the merge, calculateStarsToUnlock(worldArray) runs again and overwrites those values. The temporary list probably holds the same WorldData objects that get placed into worlds, so the first pass writes values onto shared objects that are known to be wrong. Those values survive until the second pass replaces them.

The temporary list only needs to be sorted. The loop walks it by id and appends when an index is at or past worlds.size(), so the order matters. Because the code sits inside WorldList, I can assign tempArray.worlds directly and call sort(). This avoids setting up a separate non-pricing setter. The final calculateStarsToUnlock call stays, and the comment needs updating so it no longer says it overrides values from setWorlds. A test should pin down two things. Merged worlds must get stars-to-unlock values computed from the merged list. Incoming worlds given out of order, or with ids past the current size, must still end up at the right indexes.